The rate-us image dialog no longer compiles against the shared libraries it uses. Image loading has moved to another package, and the helpers now use different parameter names. The poll-answer model names its fields differently. The survey analytics action now wants a long id. The custom radio group now takes its checked-change listener through a property. The dialog should build again and behave as before: it shows the poll image and question, lists the answer tiles, reports the form view, and sends back the selected answer.

The dialog calls displayImage from the old imageloading package using a url argument, and setHtmlText with text. It builds ImageRadioButton with named mContext and ui arguments, and calls setOnCheckedChangeListener on the radio group. It builds PollAnswerUI from pollId and answerId, and SelectedAnswerUI from answerId. It passes the poll id straight into SurveyFormAction. Each of these points at an API that has been renamed or retyped somewhere else, so the file fails to build. The behaviour itself is fine. Sibling code is going through the same kind of alignment: ImageRadioButton now implements CustomRadioButton and binds through CustomImageTextRadioBtnBinding.

I want to change only the call sites, not the dialog's behaviour. displayImage comes from app.image4 and takes uriString. setHtmlText takes htmlText. SurveyFormAction gets it.id.toLong(), so the id is widened at the call. The PollAnswerUI fields become id and answers, and SelectedAnswerUI takes id. I pass the ImageRadioButton constructor arguments by position, because the parameter names there are probably no longer mContext and ui. The listener becomes a property assignment, onCheckedChangeListener = this. The dialog presumably implements the new listener interface type, and that still needs a check.

Edge cases stay as they are. The card is shown only when ui.image is present, and the form event is still sent on every view creation. The "poll_answer" and "poll_id_next" result keys do not change. A test should confirm that choosing a tile sends back a bundle whose PollAnswerUI carries the question id and one selected answer id, along with the child poll id.